The equipment status classes have uneven blank-line spacing between getters. In EquipmentCapabilityAndStatus, many accessors are separated by two blank lines where the rest of the class uses one. This adds noise, makes the file look inconsistent, and tends to produce spurious whitespace churn in later reviews. The same irregular spacing shows up in sibling classes such as SurveillanceEquipment, SsrWithPressureAltitude, OtherInformation, MapQuery and DbqFlightGeneral. The goal is a single blank line between methods throughout, with no change to any signature, body or behaviour.

EquipmentCapabilityAndStatus is a plain value holder. It has a long run of public getters, each returning one EquipmentStatus field: gbas, lpv, loranC, dme, the CPDLC FANS variants, the ATC RTF satellite variants, the reserved RCP slots, vor, tacan, the RTF bands, rvsmApproved, vhf833 and others. The methods themselves are fine. The spacing between them is not. Some pairs of getters are separated by one blank line and others by two, in no pattern I can use. For example, getLpv, getLoranC and getDme are each preceded by doubled gaps, and the same happens through most of the reservedRcp getters. The code compiles and behaves the same either way. The only cost is readability and a formatting baseline that keeps drifting.

My fix is to collapse every double blank line between methods to a single one. Within the regions I'm touching, the single-gap pairs already follow that convention, so one blank line is the clear norm to converge on. I could instead run an auto-formatter over the whole file. That would probably also re-indent, reorder or reflow other parts, and the review would turn into something much larger than "remove extra blank lines." It would also risk touching the tab indentation these entity classes use, when the setter classes like MapQuery and DbqFlightGeneral use spaces. I want to keep each file's existing indentation style exactly as it is. I'm only removing lines that are entirely empty and sit between a closing brace and the next method declaration.

The edge cases are mostly about not over-reaching. I must not delete the single blank line that legitimately separates methods, or the methods would run together. I also must not touch any getter body, return statement or signature. Anything before the first getter in the regions I'm editing, such as field declarations or a constructor, stays as it is unless it shows the same doubled gap. Because every getter is a trivial field read, there is no ordering or initialization concern. I'm removing only whitespace, and nothing is reordered.

The same cleanup applies to the sibling classes that share the pattern. SurveillanceEquipment and SsrWithPressureAltitude hold EquipmentStatus getters. OtherInformation has String getters. MapQuery and DbqFlightGeneral have setters, and there I collapse the doubled gaps between the setter methods in the same way. Doing them together keeps the convention uniform across the package. Doing them piecemeal would leave a mixed state. Any other classes with the same doubling probably deserve the same treatment, but I'll check them individually rather than assume.

There is no behaviour to test, so no new unit test is meaningful. What I should confirm is that the project still compiles and the existing tests pass unchanged. I should also check that the change touches only lines that are entirely whitespace, with no edits to code tokens. If the build has a checkstyle or formatting rule, such as a limit on consecutive empty lines, it is worth enabling or checking it so the doubled gaps don't creep back.